The phone-contacts view contract has two names for the same two actions: forwarding defaults sit on top of the real adapter setters. That makes it unclear which names a view must implement. I want one set of names that the presenter calls directly, with no change in what the screen shows.

Today `getContactList` handles a success code by reading both lists from `data.alarmClock`. It hands them to the view through `showUrgentContacts` and `showOrdinaryContacts`. Those are only default methods on the View interface that forward to `setPhoneContactsListViewAdapter` and `setPhoneEmergencyContactsListViewAdapter`. I am dropping these aliases from the contract, the same cleanup as in the my-center contract. So the presenter has to call the setters itself. I keep the setters rather than the aliases because they are the abstract methods the activity already overrides. That way the activity needs no edits, and only call sites move.

The mapping must stay exactly as the aliases had it: urgent goes to `setPhoneContactsListViewAdapter`, ordinary to `setPhoneEmergencyContactsListViewAdapter`, urgent first. The names look crossed, which deserves a separate look, but here I keep behaviour as it is. I also update the KDoc so it names the real callbacks. Any other caller of the old alias names, in other presenters or in tests, still needs a search, since removing the defaults breaks them at compile time.

A test with a mocked view should pin down two things. On success, the urgent list reaches `setPhoneContactsListViewAdapter` before the ordinary list reaches `setPhoneEmergencyContactsListViewAdapter`. On any other code, neither setter is called.